When an item entry has a pending unit type that is selected, its label text is built but no row ever appears. Selected types should show their formatted row, with the range values and their cost, like the other pending types.

In the loop over pending entries, a unit type that is not neutral, friendly, hostile or destroyed goes down one of two branches. For a selected type, the code fills both "#" placeholders in unitType.label with MathUtil.formatRange of entry.data[0][index] and entry.data[1][index] and stores the result in texts[0]. Then it stops. Nothing goes into blocks, so the text is computed and thrown away, and the comment even says no row is shown. The else branch builds its own texts and probably adds them further down, though I still need to check that.

The fix is to add one TextBlock for the selected case, wrapping texts[0] in a single-element array with unitType.cost. This matches how the row is expected to appear. I won't restructure the branches to share the else path's block creation, because the selected label is built differently (ranges in both slots). The comment is wrong now and needs correcting too. A test should check that a selected pending type produces exactly one block, with the label's two placeholders replaced by the formatted ranges and the cost taken from unitType.cost. It should also check that non-selected types still produce the blocks they did before.